Every bill pay test, including the edit-payee test, opens bill pay with the same long preamble. Each one signs in, loads the customer, builds BillPayActivity and waits for startupComplete. The copies drift, and some wait for startup at different points. I want one shared way to reach a started-up bill pay screen so each test states only what it checks.

Right now the edit-payee test calls signIn(server) and loadCustomer(). It then builds BillPayActivity through Robolectric with an Intent from the application context and calls settle until home.get().startupComplete is true. Only then does it pause that screen and open BillPayEditPayeeDetailsActivity for payee PY1. The same four steps appear in the automatic payment, home, e-bill enrollment, add payee and payee history tests. Several of those call settle on screen.startupComplete after fetching the activity rather than inline. I'm pulling this into a shared openBillPay(server) helper in the billpay package, next to tapHerPayee. It returns the ActivityController, because tests still need pause() and get(). The helper must include the startupComplete wait, so no caller sees payees that haven't loaded.

In this test the app context is still needed for the edit intent, so that line stays. The imports for BillPayActivity, signIn and loadCustomer go. settle stays imported because the test likely still uses it further down, which I should check. I'll also confirm each other file still uses its remaining imports. The tests themselves pin the behaviour. Editing PY1 should still save the new details once bill pay has started up through the helper.